The search-bar fields in AdvancePdfUiHelper have names that don't match what the controls do. searchIcon, clearIcon and backIcon are really the step-up, step-down and close controls for in-document search, and pageCounter holds the current match position. The names should describe each control's job so search code reads correctly.

Inside AdvancePdfUiHelper, the search container holds an EditText and three IconicsImageView fields named searchIcon, clearIcon and backIcon, plus an int pageCounter. From how the search bar behaves, those three views probably act as previous-result, next-result and close-search controls, and the counter tracks which match is selected rather than a page. The names mislead anyone wiring handlers or reading the search flow. I'll rename them to searchUpButton, searchDownButton, closeSearchButton and selectedIndex. Only names change here; types and visibility stay the same. A companion cleanup of PremiumHomeViewHolderFactory is happening at the same time, in the same spirit.

Because these are public fields, every reference elsewhere has to be updated: where the helper's views are bound from the layout, the click listeners, and any code reading or incrementing pageCounter. I still need to check all of these. The compiler will flag any missed spot. A test should confirm that stepping up and down moves selectedIndex through the matches and that the close button hides the search container.